On the video screen with three category tabs, paging and pull-to-refresh are unreliable. Loading more on one tab can ask for the wrong page number when another tab answered last. When a request fails or comes back empty, the refresh and load-more indicators keep spinning. If the network-error image appears after startup, tapping it does nothing. Each tab should page on from its own latest results. Spinners should stop whenever a response cannot be shown. The error image should always retry when tapped, so users are not stuck on a frozen or blank screen.

Right now every list response in the handler is stored in the single field parse3. That happens before the code checks whether the list is empty. The first item's subcategory_id is then matched against the three titleslist ids, and the matching XListView is updated through check. The onLoadMore listener for each tab reads that same parse3 to decide the next page: it asks for parse3.pageNumber + 1 unless parse3.lastPage is set or parse3.pageNumber is not above 0. Because parse3 holds whichever tab answered most recently, load-more on tab one can use tab two's page number or its lastPage flag. That is the wrong-page bug.

My fix is to track the last response per list. I'll keep a map from XListView to the parsed response, and check will record the entry when it applies data to that list. onLoadMore will then look up its own list's entry. When a tab has no entry yet, it falls back to the plain request with page. I could have kept three separate fields next to the three adapters. But check already receives the XListView, so keying on it keeps the per-tab bookkeeping in one place and the three listeners unchanged in shape. A refresh answer for a tab simply replaces that tab's entry.

parse3 still decides, in the 500 branch, whether to show the error image: only when nothing has loaded yet. Today an empty or null result overwrites it. One empty page after real content would then make a later failure hide good content behind the image. So I'll read the message into a local variable and assign parse3 only when the list is non-empty. That keeps parse3 meaning "some data has arrived."

The stuck spinners come from two paths that never call stopRefresh or stopLoadMore. One is the empty-result path, where nothing matches a tab. The other is the failure case 500. An empty response carries no item to tell which tab it belongs to, so I can't stop just the one that asked. I'll add a helper that stops refresh and load-more on all three lists and call it in both places. Stopping a list that isn't loading is probably harmless, but I still need to confirm that XListView's stop methods are idempotent when no header or footer is active. A side effect is that an empty answer for one tab also ends a pending pull on another tab. I accept that, since that tab's own response will still be applied when it arrives.

The retry listener on iv_worknet is set only inside the no-network branch at startup. When the image is shown later by a 500, tapping it does nothing. I'll move the listener out of that branch so it is always set. It keeps showing the dialog and repeating only the category request, as the comment describes. I'll also adjust that comment so it no longer implies the image is a retry button only when there is no network.

Tests should check four things. Load tab one, then tab two, then trigger load-more on tab one: it must request tab one's pageNumber + 1 and respect tab one's lastPage. An empty list response and a 500 must both end the refresh and load-more states on all lists. After content has loaded, an empty response followed by a failure must not show the error image. Tapping the error image after a failure at runtime must fire the category request again.